When several threads store cached media info at the same time, some cache names can be missing from "cache.idx" afterwards, so those entries are never listed even though they are on disk. Concurrent stores should each leave their name in the index.

Today `store` releases its lock and only then updates the index. For `CACHED_MEDIA_INFO` items it calls `loadIndex`, adds `item.cacheName` to `cacheNames`, and calls `store(index)` if the name was new. None of that runs under a lock. Two threads can load the same index, each add their own name, and each write it back, so the later write drops the earlier name. This is a plain read-modify-write race. The fix is to take the lock again with `acquireLock` around the load, add and store, and release it in a `finally`.

I keep the index update after the first unlock, as the existing comment describes, and do not simply widen the first critical section. The catch is that the nested `store(index)` takes the lock again while this thread already holds it. I need to confirm that whatever `acquireLock` returns allows re-entry by the same thread, or this will deadlock. The recursion still stops after one level, because `CacheIndex` is not `CACHED_MEDIA_INFO`. A test should store many distinct media infos from parallel threads and check that every name ends up in the loaded index.